The class `app.live.LoginRef` has a misleading name. It is not tied to login at all. It is a general runnable that several places post to a handler by numeric code: the login timeout, a popup relayout, the toast display, and the web client's delayed step. The name should say what the class is so readers stop misreading these call sites. Behaviour must not change.

`LoginRef` is built with an owner object and an integer selector. In LoginActivity it is stored in `timeoutTask` and posted with a 15000L delay. Elsewhere it is posted with selector 3 from LiveChannelDialog after 150 ms, with selector 8 on the main looper from ToastHelper, and with selector 7 from WebClient. Only one of these uses concerns login, so the name hides what the class does. I'm renaming it to `MainThreadTask`, which fits the handler-posted callbacks. The alternative is splitting it into one class per selector. That would be a larger and riskier restructuring, and the selector dispatch probably depends on private access to each owner.

This is a pure rename. Every import, the `timeoutTask` field type, the local variable and every constructor call must move to the new name. Selectors and delays stay exactly as they are. The comments that mention the old name get updated too. WebClient's misleading `channelRecycler` field is becoming `scriptDelay` in the same pass, and its declaration probably lives in SimpleWebView. Other files use the class as well, so a full project build is the real check. Tests should pin down that each selector still dispatches to the same action.